Several fragments carry casts the compiler does not need. In FragmentProfile, saveState casts a UserChannel array to Parcelable[] before putting it in the bundle, and that leaves an unused import behind. I want these redundant casts and dead imports gone so the code is cleaner and lint stops flagging them.

In FragmentProfile.saveState, the adapter's list is turned into a UserChannel array with toArray, and that array is then cast to Parcelable[] for putParcelableArray. Java arrays are covariant. If UserChannel implements Parcelable, which putting it in a bundle implies, then UserChannel[] already is a Parcelable[] and the cast does nothing. Dropping it leaves android.os.Parcelable unused, so that import goes too. Behaviour stays the same, including the null check that skips saving when the adapter or its data is missing.

The same cleanup applies to the other fragments. The getParcelable results can lose their casts because assigning to the typed field or local variable lets the generic return type be inferred. The remove(msg.obj) calls and the msg.obj reference comparisons work without a cast, since remove takes an Object and == compares references. FragmentChannelMenu then no longer needs its Channel import. No test should change: a save and restore round trip still needs to work.